The reply screen still depends on the project's own start-for-result contract rather than the standard AndroidX one. We want it on the standard activity-result contract so that launching activities for a result uses the shared, supported API and the project-specific contract can be retired.

This activity imports `StartForResultContract` from the app's own `contract` package, presumably to register launchers for activities that return a result. Other places in the project are already moving off home-grown helpers: `AppHelpers` calls are turning into extension functions, and the snackbar tracker is being replaced by Material's `Snackbar`. This screen should follow the same direction for activity results. The simplest step is to import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartForResultContract`. That way every existing `registerForActivityResult(StartForResultContract())` call site stays the same, and I don't have to rename usages throughout the file.

The alias only works if the old contract matches the AndroidX one: input an `Intent`, output an `ActivityResult` with `resultCode` and `data`. I still need to check how the callbacks in this activity read the result and confirm that field names and nullability match. A test should launch a for-result flow from the reply screen, for example choosing a SIM or attachment. It should confirm that both a successful result code with data and a canceled result reach the callback.